The generated GraphQL adapters, ContentBlockAdapter among them, build their response-key lists and report missing fields through helpers whose names say nothing about their purpose (kotlin.collections.a.c, UiUtils3). The code should call helpers whose names state what they do, so the adapters are readable and easy to maintain.

ContentBlockAdapter builds RESPONSE_KEYS with kotlin.collections.a.c("__typename"). When __typename is absent it calls UiUtils3.throwMissingField and then throw null. The first name is unclear. The second suggests a UI utility even though the method only raises a JSON missing-field error. Sibling adapters have the same problem: TeamStandingAdapter, FlagCommentJsonAdapter and GameJsonAdapter10 use the same calls, and some also go through GameHubComposables.writeJsonValue or take a j94 parameter. I am therefore making the same renames everywhere and not patching one file. In this file the change means CollectionsKt.listOf for the key list and JsonUtils2.throwMissingField for the error.

Behaviour should stay the same. RESPONSE_KEYS still holds the single entry "__typename". The throw null after the helper call also stays, so the method still ends in an exception if the helper ever returns. I still need to confirm that JsonUtils2.throwMissingField exists and that no caller still uses the old names. A test should check that reading JSON without __typename still fails, and that the key list is unchanged.